Page records report page show and leave events through a reporter typed as `d_2` from a network package, by calling a method named `c`. That type name and method name say nothing about page tracking, and they tie the page code to an unrelated package. The reporter should be a clearly named page-tracking listener with a descriptively named report method, while the reported events stay exactly the same.

Today `ActivityPageRecord` keeps a `reporter` of type `d_2` from `talvenix.chrome.net.impl` and receives it through its constructor. It calls `reporter.c(...)` in two places. One is when a page is shown, passing the current record, 10 for an activity page or 11 for a child page, and the enter type. The other is when the current record leaves, passing 2 in that slot. Elsewhere `d_2` is being replaced by `CallbackAdapter` in some places and `CallbackDispatcher` in others, so that name probably covers unrelated roles. A page-tracking contract is clearer as its own type: a `Listener` nested in `tracking.Tracker`, with a method named `reportPageShow`. I prefer this to renaming the generic adapter, because the record only needs the reporting contract, not a network helper.

The field, the constructor parameter, the import and both call sites change together. The argument order and the 10/11/2 codes must not change. `LifecycleCallbacks` hands its `listener` to every record it creates, so I still need to confirm that the object it passes fits the new listener type. A test should check that a show and a leave each produce one `reportPageShow` call with the same record and codes as before.